The Me screen tests in MeTest build a bare FragmentStackActivity hosting MeFragment, so the profile screen is never reached the way a user reaches it: logged in with IM running, through the Me tab on the main screen. The logout test does that login itself, and a test that logs in and does not log out leaves IM, the database and chat config alive for the next test. I want the Me tests to go through the real main-screen tab after a real token login. I also want cleanup that leaves no state behind, and intent checks that hold up when the screen starts more than one activity.

Today `meScreenShowsProfileAndCountsAndSwitchesVideoCard` and `profileEditorChangesNicknameHeadAndCountry` call `stack(MeFragment.class, null)`, which builds a FragmentStackActivity with MeFragment as its first fragment. The first then waits for the name "Cat" to appear. That skips HttpWrapper.login, so IM never starts, and it skips MainActivity and the tab bar, which is how the fragment really appears. Only the logout test logs in through `HttpWrapper.login(...)` with `TestServices.run()` and builds MainActivity, and it does so only so it has something to log out of.

I'll pull that sequence into a helper that returns the Me tab. It logs in with the token, waits until `TestServices.run()` reports work, builds MainActivity, clicks `R.id.tv_tab_me`, and finds MeFragment in MainFragment's child fragment manager. Then it waits for "Cat" in `tv_name`. Both Me tests and the logout test will use it. That way all three start from the same real state, and there is one copy of the login steps in place of a trimmed copy.

Once a test logs in for real, something has to undo it. The logout test does this itself through the settings dialog. The other two would leave the IM service, the database and the chat config singleton alive, and those could leak into whatever runs next. I'll add an `@After` that does what logout does: `ImManager.destoryService()`, `DataBaseContext.destoryDb()` and `ChatConfigInfo.getInstance().destory()`. It runs only when a flag says the test logged in and stayed. The helper sets the flag, and the logout test clears it right after it presses the positive button, so teardown doesn't destroy things twice. It is worth a look whether those destroy calls are fine to run in a teardown. I am copying what logout does, not inventing new cleanup.

With a real MainActivity, the activity can start other activities while it comes up, before the click I care about. So `shadowOf(activity).getNextStartedActivity()` may hand back the wrong intent. A single await on the next intent is fragile too. I'll add a `next(activity, type)` helper that awaits, drains the started-activity queue, and returns the first intent whose component matches the class. It skips others on the way. The relations check now expects a FragmentStackActivity, the income check a WebActivity, the profile edit an EditProfileActivity, and logout a LoginActivity. The intent is now taken from the fragment's `requireActivity()`, not from a stack activity I built.

One assertion has to loosen. It was "showing the loaded state sends nothing", checked as `toast()` being null. After a real login, other toasts may appear, and I don't want to tie the test to them. What the check is really about is that showing the switch as on does not fire the video-card update, whose success toast is "设置成功". So I'll assert the latest toast is not that string. This is weaker than before, since a later toast could hide an earlier one. But it still catches the real regression, which is the switch listener firing while the state is being shown.

Since `activity` in the first test is no longer a stack activity, its type becomes FragmentActivity. The rest of the assertions stay as they are: the switch is checked, the sweet, follow and fan counts, the relation type 3, and the cash URL prefix. The `stack` helper stays, because the logout test still opens SettingFragment through it.